Two spots in WhiteListLoader are harder to read than they need to be. The switch in createArrayWhiteList goes through a redundant local copy of `type`. In the group-expansion loop, each member's contact id sits in a variable named `groupId`, which suggests it holds the group's id. I want both cleaned up so the code says what it does, with behaviour unchanged.

Before the switch, createArrayWhiteList copies `type` into a final local `schedule` and then switches on that copy. Nothing else in that stretch uses `schedule`, so the alias only adds noise, and I'll switch on `type` directly. Java does not need the value to be final to switch on it, and the case labels such as INTERNAL_PROFILE_SCHEDULER stay as they are.

In the group loop, each `ContactsLookup.GroupInfo` returned by `getGroupContacts` supplies `ci.contactId`. That value goes to `getContactNumbers`, which means it identifies a member contact, not a group. Calling it `groupId` right next to the `group` variable invites someone to pass the wrong id later, so I'm renaming it to `memberId`. The use inside `String.valueOf` changes with it, and I should check that no other reference to the old name remains in that scope. Both edits are pure renames or inlining with no change in behaviour, so I don't need a new test. Any existing whitelist-loading checks should still pass as they are.